The talk screen in TalkActivity no longer builds against the rest of the project. The shared adapter's diff update now wants a mutable list, and the record detail object exposes its partial flag under a different name. Separately, the recovery behaviour around the screen should be testable without driving the whole activity. That covers restarting translation after an engine error or after its resources are reclaimed. The screen should compile again and behave as before, with that recovery logic exercisable from outside the class.

Right now `isOpenTranslate` and `startTranslate` are private in TalkActivity. The restart paths need to read that flag and call `startTranslate` when translation is not already open, passing false as the first argument. Those paths include a pause after a speech engine error and a pause after a forced stop. While both members stay private, only code inside the activity can do that. I want those small behaviours to live as top-level functions in the same package, next to the other helpers that stop the play animation or switch audio routing. So I am widening both members to `internal`, not public. That keeps them inside the module while letting the helpers and tests reach them. SystemCallActivity is getting the same treatment for its fields. The restart should stay guarded by `isOpenTranslate`, so a recovery never starts a second session on top of a running one.

The other two edits are compile fixes that follow from changes elsewhere. The adapter's `setDiffNewData` probably takes a MutableList now. In the observer, I pass `list.toMutableList()`, which hands the adapter a copy rather than the LiveData's own list. The before and after scroll-to-last-item behaviour around it stays the same. InterpretActivity and SystemCallActivity need the same copy. The record detail's flag is now reached as `partial` instead of `isPartial`. It is set in two places: false for a finished translation result, and `!isFinal` for streaming updates. Both need the new name, with the same meaning.

A test should pin down a few things. The recovery helpers call `startTranslate` only when `isOpenTranslate` is false. Setting the flag to true suppresses the restart. And a final result keeps `partial` false.